When a 1571 submission lists references to other applications and some of those references have no application number, or an "Other" reference has no descriptive text, generating the form fails. It should not. Such references should still appear in the application-numbers field, with the number left blank, so sponsors can produce the PDF from partially filled reference data.

In F1571_FormOutput, the loop over mAppTypeList reads mAppNumList by the same index i. It assumes the number list is at least as long as the type list, so a reference with no applicationNumber probably leaves the list short or null, and that read throws. For the "Other" code, mAppTypeOtherList.size() is called without a null check, so a submission with no other-application text throws as well. I'll guard the number lookup so it yields an empty string when the list is null or has no entry at i. I'll also null-check the other-list before reading its size. The parallel-by-index design stays as it is. Changing the parsing to keep types and numbers paired per item would be a bigger change than this failure calls for.

The test for this goes in F1571_AppOutputTest. It uses three references: NDA with number 021345, BLA with no number, and Other with neither number nor text. It asserts that outputForm returns true and that db_list_app_numbers reads "NDA 021345, BLA , Other ". That pins down the empty numbers and the fallback label for an "Other" reference that has no text.